PangFragment can crash when its view is destroyed early. A delayed retry that waits for the SDK to initialize can still run after the view is gone. Tearing down also fails if the draw widget was never created. Leaving the screen early should never crash.

When `MyApplication.isDPInited` is false, `initData` posts a Runnable on `fragmentPangBinding.container` with a 200 ms delay, and the Runnable calls `initData` again. Nothing checks whether the fragment's view still exists when it fires. If the user leaves before the SDK is ready, the retry runs against a destroyed view, or it runs after the view has been recreated and uses a different binding. Also, `onDestroyView` calls `draw.destroy()` without a null check. Because the retry loop delays `initVideo`, `draw` is probably still null if the view goes away during that wait, and that throws a NullPointerException.

I could remove pending callbacks in `onDestroyView`, but an anonymous Runnable has no handle to remove by. So I capture the current binding in a final local before posting. When the Runnable runs, it stops if `getView()` is null or if `fragmentPangBinding` is no longer that captured binding. That covers both the destroyed case and the recreated case. In `onDestroyView` I only call `draw.destroy()` when `draw` is non-null. The EventBus unregister stays as it is.

A test should destroy the view while the SDK is not yet initialized. It should check that `initData` does not run again afterwards and that `onDestroyView` does not throw.